The order page has several faults. Tapping a link inside the page does nothing, because the navigation is swallowed instead of loaded. The page's request for the user id gets a value captured earlier, so a user who signs in from the order page still looks logged out to it. Sharing always sends one fixed link instead of the text the page asked to share. Payment results are pasted raw into JavaScript calls, which can break them. The order screen's broadcast receivers should also be limited to the app's own broadcasts.

In OrderActivity the WebViewClient's shouldOverrideUrlLoading logs "没有进行重定向操作" when the hit-test type is non-zero, which means the user tapped something. It then returns true without doing anything, so a tapped anchor never navigates. The simplest fix is to call view.loadUrl(url) in that branch before returning true. That keeps the page inside this WebView and leaves the redirect branch as it is. A test can fake an SRC_ANCHOR_TYPE hit result, call the client directly, and check that the WebView's url becomes the Cart page.

The JavaScript bridge's getUserid returns the field userId, which is probably filled once when the activity starts. When the user goes through reLogin and comes back, the login broadcast refreshes the page and the page asks for the id again, but it still gets the old value. Reading it fresh from SPUtils each time, under the "userId" key with "" as the default, follows whatever the login flow last saved. I could update the field from the broadcast instead, but reading the stored value has no timing gap and needs no extra plumbing. The test should first save an empty id and expect "". After signing in it should expect "OpreaCookie ()" to be run on the page, and then getUserid should return "10001".

addShareIntent takes a text argument but ignores it and joins the share title string to a hard-coded shop share link. The caller's text is plainly meant to be what gets shared, so I use it. I still need to check the call sites to be sure they pass a full link.

The pay-result receiver builds calls like "receivePayResult(" + wechatResult + ")" through string joining. If the result is not a valid JS expression, such as a plain string or one with quotes, evaluateJavascript fails quietly or runs something other than intended. qrCodeActivity already has, or is getting, a toJsonLiteral helper for the same job. Reusing it here keeps one way of turning a Java string into a JS literal instead of writing a second escaper. That means this file now imports qrCodeActivity. For the Alipay path, alipayResult may already be JSON that the page expects as an object, so I need to check whether the helper keeps that shape or turns it into a string, and whether the page's receiveAliPayResult copes with it.

Receiver registration uses the plain registerReceiver for "com.hbj.alipay.payinfo", "com.hbj.wechatpay.success" and "com.hbj.send.userinfo". Newer Android versions require a declared export flag for receivers registered at runtime, and these broadcasts come from inside the app. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED meets that requirement on every API level without version checks. qrCodeActivity registers two of the same actions and gets the same treatment, which keeps the two screens matching.

What the tests should pin down: tapping a link loads that link in place; getUserid follows the stored value before and after sign-in; and the login broadcast still reaches the now non-exported receiver and triggers the page refresh. That last check matters because sendBroadcast calls within the app must still be delivered. I should also confirm that the sender of "com.hbj.send.userinfo" lives inside the app.